Once a picture has been taken with a filter, say "negative", later pictures taken with the filter mode set to Off still come out filtered. The chains persist between sequences, so the effect node keeps its old setup. When the mode is Off, the filter node should pass pictures through unchanged, even right after a filtered shot, so users get what they selected.

Right now the controller reads FILTER_ID, FILTER_INTENSITY and FILTER_MODE from the sequence's maker private keys. Intensity defaults to 10 and mode to 0. The effect branch only runs when the mode asks for a filter, and there it sets the mode and effect on the SecEffectProcessorNode. When the mode is 0, nothing touches the node. The comment says a mode of 0 "skips" the filter, but the node chains live on between sequences. So a node that was set up for "negative" on an earlier sequence probably stays initialized and keeps applying that effect.

The fix is an else-branch for mode 0. It finds the SecEffectProcessorNode in the filter chain. If that node is non-null and isInitialized(), it calls initialize(false) so the node stops filtering. I'd rather not rebuild or drop the chain, because the chains are meant to persist. I also won't push an empty effect, since I'm unsure the node accepts one. The guard covers a node that was never started or has already been turned off. I'll reword the comment so it says Off passes pictures on unchanged. A test should push a "negative" picture and expect inverted bytes, then push a mode-0 sequence on the same manager and expect the output to match the input.